In the mixin that overrides `getRequiredAmountForItem`, the fluid parameter is called `has`. That name doesn't say what the value is, so the injector is hard to read. Give it a descriptive name so the aura-filling check is clear to future maintainers. Behaviour must stay exactly as it is.

The static injector `omniverse$amount` hooks the head of `getRequiredAmountForItem` and is cancellable. When `AuraFilling.liquid` accepts the fluid and `AuraFilling.accepts` accepts the stack, it returns `AuraFilling.amount(stack, has)`. The problem is only readability. `has` reads like a verb or a boolean, but it is the fluid stack the filler currently has to work with. I'm renaming it to `availableFluid` and updating its two uses in the condition and the amount call.

Mixin matches injector parameters by type and position, not by name, so the rename doesn't affect how the handler binds to the target method's signature. The parameter order and types stay the same: `Level`, `ItemStack`, `FluidStack`, `CallbackInfoReturnable<Integer>`. It is a local parameter, so nothing else refers to it and no other file has to change. I'm leaving the other injectors in the class alone, since none of them is part of this rename. No new test is needed beyond confirming the mixin still applies and that aura-fillable items still get the same required amount.